Screens across the app call analytics under many different method names and argument labels: logEventWithParams, logEventWithProperty, trackAction, trackAccountScreenOpened, name/parameters and so on. The Analytics object does not offer one consistent set of event-logging calls. Callers need a small, uniform set of entry points for events, screen views and errors, all reaching the same tracking path, and screens that refer to AnalyticsManager2 need to keep working.

Right now the Analytics object funnels tracking through registerAction2, and registerUserProperties is a no-op. Callers, though, use assorted names and labels. The fix is to add thin overloads that take an event name plus either vararg pairs or a map, all delegating to registerAction2. Callers in the other screens are being moved onto logEvent with the event/params labels. I'm keeping trackEvent and sendEvent as aliases instead of forcing one name, so fewer call sites need touching. trackScreen and trackScreenClosed build "<screen> - Viewed" and "<screen> - Closed" names, which keeps those suffixes consistent. A typealias keeps AnalyticsManager2 pointing at the same object.

For logError, the caller's params are merged last so they can override Message and Module. Map values are nullable, so a null message passes through as-is. A test should check three things: vararg and map overloads forward identical maps, screen names get the right suffixes, and a caller-supplied "Module" wins over the argument. Other call sites, like trackOriginEvent and addOnceProperties, still need a look to confirm they exist.